Adding a driver breaks in two ways. If the driver-status request has failed or not yet returned when the user submits, the add-driver action fails outright. If no driving licence picture was uploaded, license_pic is sent as null. Every other picture field is sent as "" in that case. Submitting should work in both cases, and the request should send consistent values.

In addDriver, most optional fields are already normalised. cert_num and cert_pic get "" when their value is empty. license_pic is the odd one out: it is put straight from imagepath, which stays null until a licence picture is uploaded. The doc comment even records that exception. isDriver is read as statusEntity.getIsDriver(), but statusEntity is only filled when the driver-status request succeeds. So a failed or slow status call makes addDriver throw a NullPointerException before anything is sent.

I'll follow the existing pattern. license_pic gets TextUtils.isEmpty(imagepath) ? "" : imagepath, which matches how the other picture ids are handled. isDriver falls back to 0 when statusEntity is null. I could instead block submission until the status returns, but that would strand the user whenever the request fails. Sending 0 keeps the flow going and treats "unknown" as "not a driver", which the server probably tolerates. That still needs a check against the API. The field comments on the picture ids and on statusEntity should be updated to describe this. DriverEditActivity has the same null license_pic issue and should get the same fix. Tests should pin down three things: addDriver with statusEntity unset sends isDriver 0 without crashing, license_pic is "" when nothing was uploaded, and a real upload id passes through unchanged.